The device command helpers have names that don't say what they do. `turnOn`/`turnOff` only work for lights, yet sockets use a separate `turnOnSwitch` pair. `setRgbTemp` actually sends the top colour temperature. Curtain, colour, brightness and reset calls each have their own naming style. Scene and light-setting screens are hard to read and easy to wire to the wrong command.

I want every caller to use names that state the device and the property being set. Commands must still go to the same addresses with the same values, so device behaviour does not change.

On this scene light settings screen, every command except the `0XFFFF` turn-on goes either to `groupMeshAddress` or to `lightMeshAddress`, depending on `allControl`. The on/off toggle calls `turnOn` or `turnOff` and then flips `light.status` locally. The curtain control calls `setCurtainPosition`. In the throttled brightness and temperature handlers, group mode first sends `turnOn(0XFFFF)`. In mode 86, the temperature handlers and the stop handler send `savedTopTemp` through `setRgbTemp`; other modes use `setColorTemp`.

The problem is naming, not logic. `setRgbTemp` reads as if it sets an RGB channel, but every call site passes `savedTopTemp`. The value is the top bar's temperature, and that makes the mode-86 code confusing. `turnOn`/`turnOff` say nothing about the device type. This matters because elsewhere sockets in mode 0x51 go through `turnOnSwitch`/`turnOffSwitch`, and "switch" is itself ambiguous. `setCurtainPosition`, `setRgb`, `setTopRgbLum`, `setUpperBrightness` and `resetLight` also follow no common pattern.

I'm renaming the commands to match what they address: light versus socket on/off, top temperature, the two-way brightness pair, curtain, colour, upper/lower brightness and a generic device reset. I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave two names for each command and nothing stopping new code from picking the confusing one. A straight rename across all callers is cheap here because the calls are plain static calls. The compiler will flag any caller I miss.

Every argument stays exactly as it is: the broadcast address `0XFFFF`, the group/light address choice, `curtainPosition` and `savedTopTemp`. Only the method name changes, so this screen should send what it sends today. That includes the existing mode-86 behaviour where any temperature bar sends `savedTopTemp`; I'm not changing that logic in this pass. What I still need to check is the command class itself. Each renamed method must build the same opcode and payload as its predecessor, especially the top-temperature one, because its old name suggested something else. I also need to confirm that none of the new names collides with an existing overload of a different arity.

Other callers have to follow. In the scene-add screen, on/off, curtain and the mode-0x57 two-value brightness call change. In the light setting screen, the socket on/off calls in mode 0x51, the light on/off, reset, curtain and the upper/lower brightness setters change. In the auto/colour-cycle screen, the 65535 broadcast on/off and colour calls change. There are probably more call sites in files I haven't opened yet. I'll search for each old name to make sure none remain, including any string or reflection use, which is unlikely.

For tests, the useful check is that each renamed command produces the same bytes for the same address and value as the old one did. That covers light on/off, socket on/off, top temperature, the two-way brightness pair, curtain, colour, upper/lower brightness and reset. Beyond that, a clean build with no remaining references to the old names shows the rename is complete. A quick manual run of this screen should confirm the devices still respond as before: toggle a light, move a curtain and drag a temperature bar in mode 86, in both group and single-light mode.